CSV export breaks when an account field holds a double quote or a line break. A note like `say "hi"` followed by a new line should export as one properly quoted CSV value: inner quotes doubled, the line break kept inside the quotes. Other spreadsheet tools must read the file back with the same columns.

The CSV export wraps each value in double quotes and puts all of an account's fields into one column as "Name: value" pairs joined by commas. A value that contains a quote probably isn't escaped today, so the quote ends the CSV value early and shifts every later column. A line break inside a value has the same risk, although it is valid CSV as long as it stays inside the quotes. The export code still needs a look to find where the fields column is built. The fix belongs there: double every `"` in the value, following the standard CSV rule. Stripping the quotes or replacing the newline would lose data.

In the existing export test, I will set the Example Bank account's Note to text with quotes and an embedded newline. The CSV must then contain `,Note: say ""hi""` and a raw newline followed by `then go"` and the record's newline. That checks three things: the quotes are doubled, the newline is kept, and the quoted column closes right after the note. The existing checks on the Bank and Branch prefix and on the deleted account being absent stay as they are.